Uploading a video larger than one chunk does not reliably arrive intact: the server can end up with bytes that differ from the file on the phone. The server should receive the whole file byte for byte, and the screen should close with the upload-success toast.

The activity splits the file into chunks of chunkSize. totalChunks counts the full chunks, so the last, shorter chunk has the index totalChunks. With a 2000000-byte file, that chunk starts at 1638400 and holds 361600 bytes. Today only currentChunk == totalChunks gets the short buffer. I will make that test currentChunk >= totalChunks, so any index at or past the end is read as the final short remainder. I also need to look again at how currentChunk advances. When the last chunk succeeds, the code dismisses the dialog, shows upload_ok and calls finish(), but it keeps running. It commits the editor and reaches the branch meant for files still in progress, which sets status 2 and probably starts another chunk. An early return ends that path once the activity is finishing.

The first chunk has a bug in the submit listener. It reads chunkSize - 1 bytes into the buffer, which drops a byte. For a file smaller than one chunk, it also keeps the old buffer size after chunkSize is set to the file length. That listener has to read the full buffer, sized to the file when totalChunks is 0. A test should upload a random 2000000-byte file spanning several chunks. It should wait for the activity to finish, then check the success toast and that the server's stored bytes for "1001/clip.mp4" match the original exactly.